The constructor's loop variable is named `a`, which tells a reader nothing about what it holds. It drives a small switch-based state machine. Rename it so its role is obvious, and do the same in the sibling demo classes that follow this pattern. Behaviour must stay exactly as it is.

The ThreadPools constructor runs a for loop that starts a variable at 1616 and XORs it with 0x661 on every pass. A switch on that value picks the next step. Case 49 checks `seedCheck <= 0`. If it holds, the value becomes 1709, which leads to case 204, where a string is decoded and printed. Otherwise it becomes 1678, which leads to 239 and a return. The variable plays the part of a state, but it is called `a`, so the comments describing the transitions are harder to connect to the code. I'll rename it to `state` in the initializer, the update, the switch, and both assignments.

I will not touch the constants, the XOR or the `<= 0` comparison. That comparison is the reverse of the `>= 0` used in similar classes, and the existing comment already notes it. Because this is a pure rename, the compiled behaviour should not change. Any test covering which seed signs reach the print should still pass unchanged. I'll apply the same rename in FloatDemo, IntegerDemo, LongDemo, DoubleDemo and the other classes built the same way.